The click listeners on the home side drawers have misleading names. The one on the left drawer's time plan entry and the one on the right drawer's user header are both called "refresh" listeners, yet neither refreshes anything. Rename them so each name says what is clicked, without changing behaviour.

In LeftSlideFragment the tv_time_plan view gets a LeftSlideRefreshClickListener. Its own doc comment says it calls openWithHomeRefresh with no target and lets the fragment decide what opens. So "Refresh" comes from that method name and says nothing about the click, and it hides which view the listener belongs to. The right drawer has the same problem: rl_user gets RightSlideRefreshClickListener, which delegates to openMessageOrSetting. I will rename both, to TimeTaskClickListener and UserHeaderClickListener, which follows the pattern of siblings such as StarTimeClickListener and InfoClickListener.

This is a rename only. The class bodies, the fragment field and the constructors keep their shape, so behaviour should not change. The import in each fragment and each construction site must be updated. Any other references to the old names still need a look. A test should check that clicking tv_time_plan and rl_user still reaches the same fragment methods as before.